The prayer-times screen shows Fajr, sunrise, Dhuhr, sunset and Maghrib, but it does not show religious midnight, which users need for the end of the night prayers. Add midnight to the computed times, taken as halfway between sunset and the next day's Fajr. Show it on the times screen, and make sure it updates when the user picks another city.

PrayTime.times currently returns seven "HH:mm" strings in a fixed order: Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha. They come from an array of hour values t. Each value is shifted by the zone and by the longitude over 15, plus half a minute for rounding, then formatted. There is no midnight. Midnight depends on the next morning, so it has to use the next day's Fajr rather than today's. The Fajr helper already takes a Julian day, so I can call angleTime with jd + 1 and reuse t[0] as the starting guess. Midnight is then (sunset + 24 + nextFajr) / 2. I add 24 because the next Fajr falls after the day boundary. fix(..., 24) in the formatting loop wraps the result, so a value past 24 prints correctly. I grow the array to eight entries with Arrays.copyOf so the output loop picks up index 7 without any other change, and I update the doc comments to match.

The times screen probably needs a time_shab view bound to index 7, and that view has to update on a city change. This still needs a look in the activity and the layout. Tests should fix a known date and check midnight for Tehran and for Mashhad. They should also check that the screen shows index 7 for both cities.